The promotion SDK's shared-preferences file is opened in many places by repeating the same package-name-plus-".promotion" name and private mode. If any copy drifts, the GDPR opt-in, stored policy JSON and age would be read from the wrong file. Every reader and writer should use one agreed file.

Today GdprActivity's savePlayerPreference opens its preferences by building getPackageName() + ".promotion" with Context.MODE_PRIVATE, and the comment there depends on this being the same file GdprHelper reads for IsVeldanixGdprOptin. GdprHelper repeats the same expression in several methods: storing a refusal, loading the cached policy, reading the CCPA age, getInitialData, and clearing. PopUpActivity repeats it again for toggle defaults. Nothing enforces that these copies agree except care. I am routing all of them through a single Utils.getPreferences helper that takes the activity, so the file name and mode live in one place. After that, the Context import becomes unused in GdprActivity, GdprHelper and PopUpActivity, so I drop it from each.

The helper has to produce exactly the same name and mode as today. Otherwise data that players have already saved would go unread. A test should check that a value written through one caller, such as the opt-in key, reads back the same through another, such as GdprHelper's check.